The map tab talks to the map through hand-built parcel transactions. It registers camera and info-window callbacks, reads marker positions, sets icons and snippets, and removes markers by writing binders to a delegate under bare numeric transaction codes, each wrapped in its own RemoteException handling. This is hard to read and easy to break, and it is out of step with other map screens that now use the maps library directly. The map tab should use the library's ordinary map, marker and camera API, with the same markers, camera moves, listeners and popup behaviour as today.

Today `setUpMap` casts `mapHost.delegate` to a proxy for each registration. It builds a parcel from `g1()`, writes a stub binder into it and sends it with `w3` under codes 96, 99, 33 and 32. These are the camera move-started callback, the camera idle callback, the info-window adapter and the info-window click. Each call catches `RemoteException` and rethrows it as `s1_2`. `updateMap` does the same for markers. It reads the position with `K0(..., 4)` and unparcels a `LatLng` by hand, sets the icon with code 18 and the snippet with code 7, and removes the marker with code 1. Camera updates come from `mm1.m`. None of this says what it does. It only works while those codes and proxy classes stay as they are.

The other screens are moving to `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory`, and the shared `MapUtils` now takes a `GoogleMap` and returns `Marker` and `BitmapDescriptor`. So this fragment can treat `mapHost` as a map. It can register with `setOnCameraMoveStartedListener`, `setOnCameraIdleListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. The `markers` list becomes `ArrayList<Marker>`, and each marker uses `getPosition`, `setIcon`, `setSnippet` and `remove`. I could keep the transactions and only hide them behind small helpers, but that leaves the magic codes in place and clashes with what `MapUtils` now hands back. Calling the public API is the cleaner choice. The UI-settings call becomes an explicit `setMapToolbarEnabled(false)`. The `configure()` it replaces has an unclear body, so I need to confirm that disabling the toolbar covers what it did.

The structure must not change. Wear devices still get only the `ScrollZoomListener` and never the camera callbacks, because the two `isWearDevice` checks still exclude each other. Watches still register only a `MarkerInfoClickHandler`, as the click listener. Other devices still get a `MarkerInfoAdapter` plus the click handler. The location source and the UI-settings call still come before `updateMap()`, which runs last. `MapCallback` and `MarkerInfoClickHandler` must now implement the library listener interfaces, and I still need to check that they do.

Several edge cases sit in the marker reconciliation. The old code sent a null binder when `createMarkerIcon` returned null. `marker.setIcon(null)` should probably give the default pin, but I will confirm that. The old hand-unparcelled position could be null and then fail at `equals`. `getPosition` should always return a value. Markers with a null title must still be removed. The `continue outerLoop` straight after `newLocations.remove(location)` must stay, so the for-each never goes on over a changed set. `mapHost.clear()` must still go together with `markers.clear()`.

Other names this file uses are changing at the same time, and I follow them. These are `AppUtils.isWearDevice`, `MapUtils.applyMapSettings`, `FormatUtils` under `app.format`, `Poi.fix.toLatLng()`, `Poi.key` and `getFields(1)`, and `getSelectedLocation().toLatLng()`. On the search path, `activityRef.host`, `ConfigManager.getPurchaseState()` and the activity's `interstitialAd` replace the old accessors. The condition and the show-if-non-null logic stay exactly as they are. I will check that each renamed member means the same thing as the one it replaces, especially that `key` is the value marker titles are set from.

A test should pin down several things. On non-wear devices the camera listeners are registered, and on wear devices only the motion listener is. Watches get the click handler only. A marker whose position and title match a POI is kept, gets a fresh icon and snippet, and that POI is not added again. Unmatched markers are removed from both the map and the list, and POIs left over each get a new marker. With a selection the camera moves to it at zoom 15. With no selection it moves to 0,0 at zoom 2, and only when entering mode 2.